When loading the product list fails with a network error, the loading dialog on the product list screen stays up forever and the user is stuck behind it. A failed request should close the dialog so the screen is usable again.

Right now ProductListErrorListener takes the ProductListActivity in its constructor but throws it away, and onErrorResponse only logs the Volley error message and the network response. Whatever progress dialog the activity opened before firing the request is never closed on failure. Presumably the success path already dismisses it, so only the error path leaves the spinner stuck.

I'll keep the activity in a field and, after logging, dismiss activity.progressDialog if it is showing. The isShowing check guards against dismissing a dialog that was never shown or is already closed. That means progressDialog has to be reachable from this listener, so its visibility in ProductListActivity probably needs a look. I'm not adding null checks. If the activity has already finished when the error arrives, dismissing could misbehave, so that lifecycle case still needs a look. A test should trigger a Volley error and assert that the dialog is no longer showing.